When several photos are uploaded for an abnormal-room report, the upload responses arrive concurrently and the finished-upload count is sometimes wrong. The report can then fail to be sent after every upload finishes, or be sent twice. It should be sent exactly once, after the last response.

Right now each `onResponse` callback runs on OkHttp's background threads and does `temp = temp + 1` there. It compares `temp` against `imgNameList.size()` before posting the dialog dismissal and `reportPatrolRequestWithImg(severBackImgList)` to the UI thread. With several uploads in flight, two callbacks can interleave on that unsynchronized read-modify-write. An increment can be lost, so the count never reaches the size and the report never goes out. Or two threads can both see the final value and report twice.

I could make `temp` an `AtomicInteger`. But `temp` is a plain field that is probably also reset elsewhere, so I would rather keep it confined to the main thread. I'll move both the increment and the size check inside the `runOnUiThread` Runnable, which serializes them. The report path itself stays unchanged. Whether `onFailure` counts toward `temp` still needs a look. The same pattern exists in `OneKeyCallPoliceActivity`, `ReleasePicTextActivity` and `SecurityLogReportActivity`, and I'll fix those the same way. A test should fire N responses from concurrent threads and assert that the report is triggered exactly once.